The charge-against switch in the quick include screen no longer builds: the shared switch widget now reports open, close and rejected-touch events under different callback names. The screen must keep its behaviour: show or hide the share-amount row, clear the write-off flag and amount on close, and stay silent on rejected taps during OCR.

Today this activity implements SlideListener through onSlideOn and onSlideOff, and a SlideSwitch.SlideTouchListener through onTouchReject. The shared SlideSwitch now declares SlideListener with onOpen and onClose, and a TouchListener interface with a single onTouch(View). On a tap it toggles and calls onOpen or onClose. If the view is disabled, not slideable, or blocked by setNo(true), it calls onTouch instead and leaves the state alone. The old overrides no longer match anything, so I rename them and keep each body exactly as it is. Writing an adapter in each caller would be possible, but renaming matches the other callers. PayReceiveSectionView already overrides onTouch.

Every other implementer needs the same rename: the bill bindings, PayReceiveSectionView, YardsCutController, ProcessFlowViewBinding2, and probably more I still need to check. A test should pin down three things. First, with setSlideable(true), one tap makes the share row visible with a zero amount, and a second tap hides it, clears the write-off flag and nulls the amount. Second, a rejected tap reaches onTouch and does not change the state. Third, when ocrOrderType is "ocring", the handler returns early and gives no feedback.